The phone-call receiver sends its wristband command as bare byte literals, 32 and 3, with no hint of what they mean. The same protocol values are used elsewhere in the app. The command should be written with named protocol values so it is readable and cannot drift. The bytes sent to the band must stay exactly the same.

In ListenerCall, when TelephonyManager reports CALL_STATE_OFFHOOK (logged as answered) or CALL_STATE_IDLE (logged as hung up), the receiver calls CommandUtils.writeCommand with (byte) 32 and (byte) 3. Nothing in the code says that 32 is the call "way" and 3 its type. The notification, anti-lost and sedentary code have the same problem with their own numbers. I want every caller to draw these values from one definition in the BLE kit's help package, next to CommandUtils, so the wire protocol is described in one place.

I am replacing the literals with named constants rather than adding a comment beside each call. A comment can drift from the value; a constant cannot. The values sent must not change. The call constant must still be 32 and the type constant 3, and both must be byte-typed so the writeCommand signature still fits without casts. Both branches keep sending the same command. Whether answer and hang-up should really send different commands is a separate question to raise later. A test should check that each constant equals its old literal, so the band receives identical bytes.